In several activities (the resource detail screen, the interest-class and concern-area pickers, the user-info editor, and the class members screen), the field that holds the right-hand title-bar button is called `fun_home`, but it is bound to `R.id.btn_fun_next`. On the detail screen that button is actually the favorite toggle. The mismatched name makes readers think the button goes home, and that is misleading when they change click handling or icons. I'd like the field name to match the view it refers to across these screens. Behavior should not change at all.

Right now `DetailResourse` declares `fun_home` with the comment 收藏资源按钮, meaning favorite button. In `findViews` it assigns it from `findViewById(R.id.btn_fun_next)`. The rest of the class sets its image to `add_favorite_resource` during setup, registers `this` as its click listener in `bindEvent`, and swaps between `icon_favorite_pressed` and `icon_favorite` both in the favorite response handler and when it applies `resource.getIsFavor()`. Nothing in the code relates it to "home". The name is simply wrong for the view it holds. The same pattern shows up in `ChooseInterestedClass`, `ChooseConcernAreas`, `EditUserInfo` and `ClassActivity`, where a field called `fun_home` is bound to `btn_fun_next`. Those screens use it to set visibility or click listeners.

I'm going to rename the field to `fun_next` so it matches the layout id. That is consistent with `fun_back`, which already pairs with `btn_fun_back`. I could name it after its role on each screen, for example something favorite-specific in `DetailResourse`. But the role differs per activity, and a shared title-bar id-based name keeps every screen uniform. The existing comment in `DetailResourse` already records what the button does there, so I'll leave it as is.

This is a pure rename. Every read and write has to move together or the class won't compile. That covers the declaration, the `findViewById` assignment, `setImageResource` calls, `setOnClickListener`, and `setVisibility`. Whatever dispatches clicks in `onClick` probably compares `v.getId()` against `R.id.btn_fun_next` rather than the field, but I still need to check each `onClick` for a direct reference to `fun_home` and update it if there is one. I also need to look for any other classes in the project that use the same `fun_home` naming and aren't in this set. The layout ids themselves stay untouched, so no XML changes are needed.

There's no new logic to test. The compiler catches any missed reference. A reasonable check is that the detail screen still shows the favorite icon matching `getIsFavor()` and toggles it on a successful response. The pickers and editor should still respond to the right title-bar button, and `ClassActivity` should still hide it while keeping its layout space.